The built-in seed records (the system department, the system tenant, the admin user and the sysadmin role) are getting identifiers without underscores: deptsystem, tenantsystem, useradmin and rolesysadmin. The authenticator filter tests still use the old dept_system, tenant_system, user_admin and role_sysadmin values. With the old values they attach users to a department that no longer exists, grant tenant access on an unknown tenant, and expect log rows and "U_" principals for an admin ID that is gone. The tests should use the new identifiers so they keep checking real behaviour against the seeded data.

This test class builds its fixtures on the seeded system records. The user setup puts a new user into TOR_HORIZON_USER_DEPT with DEPT_ID 'dept_system'. It then grants the user's role res_teanant_app on tenant 'tenant_system' under TENANTOPER. The denial test expects a TS_HORIZON_OPER_LOG row with USER_ID='user_admin'. The configure calls limit a directory to "U_user_admin". The menu test grants the other menu to the seeded 'role_sysadmin'. All of these literals name rows the tests did not create themselves.

Those seed identifiers are changing to deptsystem, tenantsystem, useradmin and rolesysadmin, so every literal here that points at them is now out of date. The failures would be quiet and misleading. A user linked to a missing department may not log in or resolve properly. A tenant grant on an unknown BIZ_ID probably gives no access, so DENIED outcomes could pass for the wrong reason. The operation-log count would be 0 instead of 1. A "U_user_admin" rule would match nobody, so the admin probe would be denied where PASSED is expected. My guess is the underscores clashed with the "U_" prefix form or similar parsing, but that does not change what the tests need.

The fix is a plain rename of each of these literals to its new value. Where an ID appears inside a longer string, such as the "U_" principal, the new name goes after the prefix. I considered pulling the IDs into shared constants, and that may be worth doing later. For now the other affected test classes also use inline literals: the grant, menu navigation, modules and permission search tests. Matching that style keeps this update easy to review. Identifiers that keep their underscores stay as they are: res_teanant_app, rg_tenantoper, res_view, rg_moduleoperres and root_node_id. Only the four seed records are being renamed, and changing anything else would break working references.

The edge cases are the embedded occurrences. 'user_admin' sits inside a SQL fragment split across a string concatenation, and "U_user_admin" appears in two places, in the denial test and in uncheckedRequestsGoThrough. I need to catch each of them, or one assertion flips while the rest pass. The same renames are needed in PermissionGrantActionTest, MenuNavigationTest, ModulesActionTest and PermissionSearchActionTest, including a Javadoc line that mentions the department. Any other place that hard-codes these IDs, such as seed scripts or production code checking for the admin user or sysadmin role, still needs a look so it uses the same values.

After the rename, the tests should pin down the same behaviour as before, now against the new seeds. A denied request writes exactly one authuri log row for useradmin. A directory limited to U_useradmin lets the admin in and keeps the ordinary user out. Requests to other paths, and unauthenticated requests, pass through unchecked. Menu grants given to rolesysadmin do not leak to the test role.